The screen that shows a meeting or appointment request no longer fits the current message and localization code. It still reads a processed value from the message and asks the locale helper for string arrays in the old way. Both have changed or gone elsewhere in the project. The request view must again tell approved, declined and still-open requests apart. It must hide private appointments only while a request is open, and offer the reply or handler controls only when nothing has been decided. Time zone, priority and category must show as localized text.

Right now the display task judges a request by `owner.message.processedFlags`. A nonzero value counts as handled. Bit 0x10 means approved and bit 0x20 means declined. A zero value unlocks three things: the private-appointment filter, the handler button under "This_request_is_no_longer_valid", and the final branch that lets the user reply. The appointment details use `resources.LocaleBundles.get(...)` and index the returned array by `info.timeZone`, `info.priority` and `info.category`. The message this screen works with is now the `MessageData` model, and the locale helper has been reworked. Other classes are moving to `getBundle` for bundles, `getStringArray` for arrays and `LocaleUtils.getString` for single strings. This file has to follow, or it won't build against them.

The state of a request now lives in `statusFlags`. I can't just swap the field name and keep the zero tests. The field probably carries other status bits as well, so "statusFlags == 0" would treat an open request as handled whenever some unrelated bit is set. That would hide the reply controls and show private appointments that should stay hidden. The only bits that mean "decided" are the two the approved and declined branches already test. So the handled test becomes `(statusFlags & 0x30) != 0` and the open test becomes `(statusFlags & 0x30) == 0`. I apply this at all three places that used to compare the whole value with zero. The approved and declined branches keep their single-bit tests against the new field.

The other fix in this file is the locale helper. The resource names "TimeZoneText", "AppointmentPriorityText" and "AppointmentCategoryText" are arrays. The call should be the array accessor, `getStringArray`, not the general `get`. That matches how the permissions table now reads "ModuleNameText". The `LocaleUtils.getString` calls here already use the current name, so they stay as they are. I leave the rest of the rendering logic alone: styles, the order of the text, and the component-attribute trick for the button.

A few edge cases matter. The approved check runs before the declined one, so a message with both bits set still shows as approved. The final branch still needs `getReplyStatus() == 0`, which on `MessageData` reads the replied bit (8) of the message flags, and a non-null `messageManager`. It also still needs either the folder-owner check or the colleague check. A private appointment, one with `privateFlag & 0x80` set, is left out of the item list only while neither decision bit is set. Once the request is approved or declined, it is listed. The array lookups still trust the stored indexes, as they did before.

Other code has to be checked too. Anything that set `processedFlags` when approving or declining now has to set 0x10 or 0x20 in `statusFlags`, or this view will show a decided request as open. The dialogs and panels moving to `getBundle` and `MessageData` are changing in step. I still need a full search for leftover uses of the old locale methods and the old field.

A test should build requests with `statusFlags` set to various values. First, a value with unrelated bits and neither 0x10 nor 0x20 must count as open: private appointments hidden, and the reply or handler controls offered. Second, with 0x10 set the view must show "This_request_was_approved". Third, with 0x20 set it must show the declined text, and private appointments must then be listed. Last, a test should check that time zone, priority and category come from the localized arrays at the stored index.